LegalImpl's failure logging for terms-of-service acceptance and privacy-notice acknowledgement goes through an opaque Compose-internal helper, t2_2.r. That helper takes a bare numeric severity and a trailing magic integer, and the constructor requires the app.debug3 FilteredDebugLogger. The class should log these errors through the project's own debug-logging API instead: a readable, typed severity of error level, the same "tos"/"error" and "pp"/"error" tags, the same messages and throwables, and a plain app.debug DebugLogger as the parent logger. That keeps the legal code off UI-library internals.

Today, when acceptTosRequest or the privacy-notice acknowledgement returns a Result.Error, the code calls t2_2.r with the logger, a tag list, the literal 2, a message, the error's throwable and a trailing 8. The result is still returned unchanged. I can't tell what the 2 and 8 mean from the call, and the helper comes from an androidx.compose.ui.platform import. A domain class has no business depending on that. The parent logger is typed FilteredDebugLogger from app.debug3, and the tagged child logger is made with app.logging.forNamespace.

I'm moving to the Kotlin extension logger.sendDebugEvent on app.debug.DebugLogger. I pass the tags and message positionally, use DebugLogger.Severity.ERROR for the severity, and give the throwable as a named argument so the optional parameters don't need filler values. I take the level 2 here to mean error. The network interceptor uses level 1, which I'm moving to CRITICAL, so that mapping looks consistent. The constructor parameter becomes DebugLogger. The tagging helper now comes from debuglogging.withTag, imported under the alias forNamespace so the existing call site stays as it is. I still need to check that withTag accepts an app.debug DebugLogger and returns one that sendDebugEvent can extend. Whatever constructs LegalImpl must now pass a DebugLogger, so the DI wiring probably needs a look.

A test should force both requests to fail and pin down four things. The result must come back unchanged. Exactly one event must be recorded with tags ["tos","error"] or ["pp","error"]. Its severity must be ERROR. It must carry the matching message and throwable. A successful call should log nothing.